Two image-reading spots in DealListAdapter cast the first entry of a deal's image list to String, even though the list already yields strings. The redundant casts add noise and suggest the type is uncertain. They should go, and the behaviour should not change.

In the deal list binding, the code takes the first image when getImages() is non-null and non-empty and resizes it to 300x300 through ImageUrlUtil.resize. Otherwise iconUrl stays null. In the feed item binding, it takes the first image of item.getImages() and falls back to deal.imgUrl when the result is empty. Both places wrap get(0) in a (String) cast. Since no other code file needs to change, getImages() probably already returns a list typed as String. If so, the cast does nothing and only makes a reader wonder whether the element type is raw or mixed.

I plan to drop both casts and keep the null and size guards and the TextUtils.isEmpty fallback as they are, so the null, empty-list and empty-string cases behave exactly as before. I still need to confirm the declared return type of getImages() on both model classes. If it were a raw List, removing the cast would break compilation. A binding test should check that the first image becomes the icon and image URL, and that an empty list falls back to deal.imgUrl.